The view binding classes in the core Android module look up their layouts and view ids through a class called AppResources, with fields such as AppResources.layout and AppResources.id. Some bindings also use an AppResources.ViewIds variant. That is not how resources are normally referenced, and it keeps these bindings separate from the module's generated R class. RowOrderQuestionsBinding and its sibling bindings should get their layout and id references from the module's standard R class. Inflation, the order of lookups and missing-view reporting must behave exactly as they do now.

RowOrderQuestionsBinding inflates row_order_questions through AppResources.layout. It inflates with attach false and then adds the row to the parent by hand when attachToParent is true. In bind it walks a labelled missingId block. Each step assigns id from AppResources.id and looks the view up with ChildViews.find. The order is call icon, call label, call container, then email icon, email label, email container. It breaks out at the first null so the report names that id. What is wrong is the source of those constants. They come from AppResources instead of the module's R class. Sibling bindings such as ShippingOrderTimeBinding and ProductSectionNoBlockBinding even use a separate AppResources.ViewIds holder.

The fix is to import com.seldetra.core.android.R in place of AppResources and read R.layout and R.id directly. I don't want to add an alias or a forwarding class. Another indirection layer would be the same problem under a different name. Everything else stays put. The inflate-then-addView pattern, the lookup sequence that decides which id is reported, and the casts to AppCompatImageView, TextView and LinearLayout are all unchanged. The layout name row_order_questions and the six id names also have to match what R generates. That needs a look, but the names are the same ones the current code uses, so they probably line up.

The same swap has to happen across the other bindings: the empty-layout ones, the spinner bindings, row_order_info and the rest. Where ViewIds was used, the entries map to R.id. After that, any remaining use of AppResources needs checking before the class can go. A test should inflate each layout and confirm bind succeeds. It should also remove one view at a time and check that the reported id name matches the first missing view in the existing order, for example order_call_ll when its icon and label exist.